SplashPresenter.getLocationPrice uses the misspelled parameter name "protoce" in both its signature and its class comment, where "province" is meant. This makes the location arguments confusing to read. It should read as province, city, district, matching the naming used by MainFragmentPresenter.getLocationPrice.

SplashPresenter.getLocationPrice takes (protoce, city, district) and passes them straight to splashModel.getLocationPrice. The class comment repeats "protoce" and says the arguments match MainFragmentPresenter.getLocationPrice. That method is being renamed to province as part of the same naming cleanup, alongside the vague names s, imgs and file in other presenters and models. If SplashPresenter keeps "protoce", the comment's claim of shared argument names stops being true. The fix is purely a rename of a Java parameter plus the comment text. Call sites pass positional arguments, so callers compile unchanged and the order stays province, city, district.

I am leaving splashModel's own parameter names alone here. They probably deserve the same look, but that belongs in the model file. The raw List cast in onSuccess stays as is. No behaviour changes, so there is nothing new for a test to pin down. Existing compilation and the unchanged argument order are enough.